In the second potential-customers list, the selection checkboxes get out of step with each other. After the checkbox mode is switched on or off, rows that scroll into view afterwards show whatever the layout default is rather than the current mode. The user then sees some rows with boxes and some without. Every row should follow the last requested mode, and boxes should start hidden.

Right now onBind in PotentialAdapterTwo appends the bound checkbox to checkBoxeslist on every bind and never sets its visibility. ShowCheckBox(number) only walks the boxes already in the list: 8 hides them, 0 shows them, and any other value changes nothing. A row bound after a toggle keeps the layout default. A recycled row's box is added again each time, so the list grows with duplicates. Nothing records what state was last asked for, so there is nothing to reapply.

I plan to keep the last requested value in a field, iscontor, set at the top of ShowCheckBox, and start it at 8 so boxes begin hidden. onBind adds the box only if it is not already in the list, then calls ShowCheckBox(iscontor). That walks the whole list on each bind, which is cheap for a short list and reuses the existing hide/show logic instead of duplicating it. A value other than 0 or 8 is stored but still changes nothing. A test should show a box hidden on its first bind, a row bound after ShowCheckBox(0) visible, and a row rebound several times still appearing only once in checkBoxeslist.